Onboarding tests that tap ButterKnife-bound buttons are unreliable. A second tap in a test, or a tap in a later test, can be silently swallowed, so the expected next activity or category change never happens. Taps in these tests should register every time.

The onboarding tests call performClick on views like getstarted_layout, gotit_layout and continue_button. Per its comment, the helper targets views bound by ButterKnife, whose click listener drops a tap that comes in the same frame as the one before. It does that with a static `enabled` flag on butterknife.internal.DebouncingOnClickListener, and only a task posted to the main looper clears it again. Under Robolectric a test taps faster than frames run, so the second continue_button tap in RedesignedOnboardingTest is probably dropped. A test that ends before that task runs also leaves the flag false for the next test.

I could idle the looper between taps. That still doesn't cover the flag leaking in from an earlier test. So I'm adding a helper in AuthScreens. It sets the static field back to true by reflection, calls performClick, then pauses 100 ms so posted work runs. The caller gets checked exceptions from reflection, so the test methods using it need `throws Exception`. OldOnboardingTest and RedesignedOnboardingTest switch their ButterKnife taps to the helper. The tests should pin that each tap starts the expected activity or advances the grid.